The static accessors on FloatItemView that the helper classes in the unnamed package use are all named by a mechanical "access" prefix plus a field or method name, such as accessRemaining, accessPaused and accessDecrementRemaining. A reader of the helper code cannot tell from these calls what each one means for the floating-item animation: whether the surface is ready, how many sprites are still active, or that a sprite has just finished. I want these entry points to have names that describe their role, with no change in behaviour, so the helper code reads clearly and is easier to maintain.

FloatItemView exposes a set of public static methods. Each takes the view as its first argument and either reads a private field (density, remaining, matrix, holder, screenListener, lock, running, items, itemCount, paused, screenWidth, screenHeight), writes one (running, remaining), or forwards to a private method (computeStartX, computeOffsetY, computePositionY, randomInRange, spawnItems, scheduleTask, computeBitmapWidth, computeBitmapHeight). The bodies are correct. The problem is that every name only echoes the member it wraps, so the helper code that calls them reveals nothing about intent. The same naming cleanup probably has to happen across the related widget code as well.

I keep the shape as it is: static methods that take the view. The comment says they serve helper classes in the unnamed package. That is a different package, so making the fields package-private would not reach them, and switching to instance methods would change every call site for no gain. So I rename only the accessors. The private fields and private methods keep their names, and every body stays exactly as it is.

The new names describe what the helpers use each value for. density becomes getDensity. remaining becomes getActiveCount. matrix becomes getDrawMatrix, holder becomes getSurfaceHolder, screenListener becomes getScreenStateListener and lock becomes getSurfaceLock. running is read through isSurfaceReady and written through setSurfaceReady, and paused is read through isStopped. items and itemCount become getSprites and getSpriteCount, and screenWidth and screenHeight become getAreaWidth and getAreaHeight. The position helpers become randomStartX, randomStartY and randomDelay. randomInRange becomes randomInt, spawnItems becomes setupItems and scheduleTask becomes scheduleDraw. I should check that computeOffsetY really gives a start delay before I settle on randomDelay. Otherwise that name would mislead readers.

Two accessors have return semantics that I must not lose in the rename. The one that decrements remaining uses a post-decrement, so it returns the count from before the decrement. I am naming it onSpriteFinished and keeping its comment. The setter for running returns the value just set, not the previous one, and its Javadoc stays. The comment in spawnItems says helpers count remaining down through the old accessor name. It has to name onSpriteFinished instead, or it becomes stale.

Other code has to change too. Every helper that calls these accessors, probably the drawing thread, the handler and the sprite class, has to switch to the new names in the same change, or the build breaks. I will search the project for each old "access" name to make sure nothing is left, including any reflective or string-based references, which the compiler would not catch.

Since behaviour does not change, the tests should pin down the semantics most likely to slip during a rename. onSpriteFinished should return the current count and leave remaining one lower. setSurfaceReady should return its argument, and isSurfaceReady should report it afterwards. isStopped should reflect paused, and getActiveCount should equal itemCount right after setupItems runs, because spawnItems sets remaining to itemCount. Beyond that, a clean compile of all callers is the main check.